The address form's partial refresh no longer works against the current view model. Its state class no longer carries a list of updates, so the runnable in B0 that replaces changed rows and notifies the adapter refers to members that no longer exist. When the new item list arrives, the rows that actually changed should be refreshed in place, without redrawing the whole form.

Right now the runnable casts `b` to AddressFormViewModel2 and `c` to AddressFormActivity. It then walks `viewModel.d` twice. On the first pass it swaps in the item for each update's index, via getOrNull on `viewModel.b`. On the second pass it calls the adapter's `j(index, update)` for each update. Every replacement happens before any notification, so each notification already sees all the new rows. The view model now exposes only `newItems`, so I need another way to find which rows changed. My plan is to compare `newItems` with `adapter.items` position by position and treat every index where they differ as changed. I skip indices beyond the adapter's current size, because `set` would fail there.

I am assuming that AddressFormStateCollector posts this only after the adapter holds items. I still need to confirm that. If `adapter` is null I return early. I keep the order of two passes, replacing everything first and then notifying. I notify with the standard `notifyItemChanged(index)` instead of `j`, because I no longer have an update payload to pass. The unused getOrNull and UniversalRvData imports can be dropped.

A test should check three things. Only the differing indices are replaced and notified. Extra items beyond the adapter's size are ignored. A null adapter does nothing. It should also check that all replacements land before the first notification.